When customer details load in the create-customer flow, the step-one setup (resolving the billing country against the saved default and copying the contact's email and phone) can run more than once if the state changes concurrently. That duplicates side effects. The setup should happen exactly once per result.

In handleSuccess, the viewType 1 branch runs inside state.update. It reads CustomerDetails, falls back to preferenceRepository.defaultState() when the billing country is blank, and probably triggers further work, such as the nested update that copies person.email and person.mobile. MutableStateFlow.update is a compare-and-set loop, so its lambda is retried whenever another writer changes the state in between. On each retry this block runs again, repeating the repository lookup and the other side effects. Hoisting the work out of update would mean restructuring the whole `when`. A smaller fix is a local stepOneStarted flag, declared before update and set once the block has run, so retries skip the block.

The computed value still needs to reach the state on a retry, because the returned copy is rebuilt from the fresh editCustomer. I need to check that skipping the block does not drop fields it sets for the final state. The fallback when details are null, which seeds the name from the search text, should stay outside the guard. A test should force a concurrent state change during update and assert that defaultState and the contact copy each run once.